The suspend-state continuations such as ResultContinuation33 are built on a project-local InterceptingContinuation base and compare against CoroutineSuspendState. They should instead plug into the standard Kotlin coroutine machinery, so they can be chained with any ordinary Continuation and interoperate with real suspend functions.

Right now ResultContinuation33 extends InterceptingContinuation, and its constructor only accepts another InterceptingContinuation as the completion. Its resume step stores the result, sets the high bit of label, and calls parser.parse with itself. It then passes the suspension marker through and wraps anything else with Result.box_impl. Because both the base class and the completion type are local, this state machine can't sit in a chain with standard continuations. The same pattern repeats across many continuation classes, including ResultContinuation11, BoxingContinuation, ServiceContinuation4 and OwnerContinuation6.

I'll rebase each of them on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The marker comparison moves to CoroutineSingletons.COROUTINE_SUSPENDED, and boxing moves to ResultBoxes.box, so the checks match what the runtime actually returns. Changing only the base class would still leave a mismatched marker, so all four pieces move together. The behaviour I want to keep is that the marker stays unboxed and every other value gets boxed. A test should confirm that a suspended parse hands back the same marker instance and that a completed value comes back boxed. Callers that construct these continuations probably need a look to make sure they pass compatible types.